The table-model classes in the client are out of step with the shared betting-table base, which has been reworked. They still use old seat types and method names. The goal is to move the model onto the base's current API so it compiles and keeps its behaviour. The self seat must still be reported as the human seat.

Right now GameTableModel overrides getCurrentTurn to return getSelfSeat, overrides resetTable, and creates seats through createSeat, and getCurrentTurn and createSeat are typed as BaseSeat. getSelfSeat calls super.getCurrentTurn directly so it does not recurse into its own override. The base now exposes getHumanSeat, reset, createSlot and getSelected. The sibling table classes are already being moved to the same shape: PlayerSeat returns, createSlot, state, addScore. So keeping the old names here would mean overrides that no longer match anything in the base.

I'll keep the behaviour and change only the names. getHumanSeat returns getSelfSeat. getSelfSeat reads super.getSelected rather than the renamed accessor, and its comment still has to explain why it goes to super, since getHumanSeat calls it. reset still just delegates. createSlot returns a PlayerSeat, which covariance allows, and the BaseSeat import goes away. It still needs a check whether super.getSelected in the base might route through getHumanSeat, because then the recursion would come back. A test should check that getHumanSeat and getSelfSeat return the same seat, or null when no seat is selected.